The profile-creation fragment has stray trailing semicolons on the two calls that launch the country and team pickers, which is out of place in Kotlin. The comment on the photo add icon also says it "resets the callback", which misdescribes what happens and misleads readers. Both should be tidied.

In CreateProfileFragment, the two click handlers that open CountrySelectionActivity and TeamSelectionActivity end their activity?.startActivityForResult calls (request codes 356 and 355) with a semicolon. Kotlin accepts it but it is noise and linters flag it. Removing the semicolons changes nothing about behaviour: the same intents go to the activity with the same codes, and the results still have to come back through onDataReceived and onItemSelected.

The comment above photoAddIcon's listener claims the icon "resets the callback", but the handler only calls callback.choosePicture(). Nothing is reset. The fragment hands choosing the picture to the callback and gets the new image back through onUriReceived. I'll reword the comment to say that. This is purely textual, so there is no behaviour to test beyond confirming it still compiles and the pickers open as before.